Background work in the password dialog is started through an unclear helper that takes a scope, an optional context, the coroutine, and a small integer flag. Nobody can tell from reading it which dispatcher a job runs on, how it starts, or what the flag means. I want the pending-password auto-backup save and the password change to read as plain, standard coroutine launches. The context and start mode should be spelled out, so reviewers can check threading and lifetime directly. The scopes each job uses and the behaviour must not change.

Today the confirm action starts two jobs through w3.y_2.p. In one branch it hands the pending custom password and the config to AutoBackupSaver, launched on a scope taken from the view model through androidx.lifecycle.K.i. It passes w3.E_2.b and the flag 2. In the other branch it launches PasswordChanger on the composition's coroutineScope with a null context and the flag 3. My reading is that the trailing int is a default-argument mask. With 2, the context is supplied and the start mode is defaulted. With 3, both context and start are defaulted. K.i is probably the view-model scope accessor, and E_2.b is probably the IO dispatcher. I still need to confirm both before relying on that.

I am writing each call as an explicit library launch rather than keeping the helper and only renaming it. The mask is the source of the confusion, and a named wrapper would still hide the context. For the flag-2 call I pass the view-model scope, the IO dispatcher and the default start. For the flag-3 call the null context must become an empty context, not IO. PasswordChanger must keep inheriting the composition scope's dispatcher, because it updates UI state such as the loading flag and the error text. That scope choice also matters for lifetime. The backup save outlives the dialog, while the password change is tied to the composition.

The same pattern appears in the other pairing actions, the background jobs and the list view model, where the helper's withContext counterpart needs the same treatment. I will convert those uniformly and add the imports each file needs. A test should check three things. The auto-backup save runs off the main thread and receives a null pending password unchanged. The password change runs on the supplied scope and is cancelled with it. Both jobs start immediately rather than lazily.